The review detail dialog, along with the other screens and list items that attach data bindings to existing views, relies on unclearly named binding helpers such as `f_2.a.b(...)` and `v()`. These are hard to read and maintain. Binding and rebinding should instead go through the standard, readable data binding calls, and behaviour should stay unchanged.

In `onViewCreated` the dialog currently gets its `ReviewCommentBindingBase` by calling `androidx.databinding.f_2.a.b(view, R.layout.dlg_memeber_review_detail)`. After setting the review data, it sets `mDirtyFlags`, calls `notifyPropertyChanged(11)`, and then calls `v()`. Neither `f_2.a.b` nor `v()` says what it does, so I will switch to `DataBindingUtil.bind(view)` and `requestRebind()`. The standard bind looks up the layout from the view's tag, so I no longer need to pass the layout id. I should check that the dialog's root view carries the tag for `dlg_memeber_review_detail`. If it does not, bind probably returns null or fails, and the later `this.binding.tvComment` access would break.

The same pattern appears in the adapters, the providers and the password-reset fragments, so I will convert them together. Otherwise the unclear helpers stay in use. A test should open the dialog with a summary and check that `tvComment` shows it. It should also open the dialog with an empty summary and check that the content is shown.